After a user subscribes, or after a restore that finds an active subscription, ads keep appearing. Ad checks read their own purchase flag, and that flag never follows the subscription state. Subscribers should stop seeing ads right away, and people whose subscription lapses should see them again.

In SubscriptionManager, setSubscribed currently updates the _isSubscribed flow and persists the value through SharePreferenceData.setPurchased, so the next launch starts from it. The ad code probably decides whether to show ads by reading Prefs with the AdUtils.IS_PURCHASE key, and nothing here writes that key. Billing events therefore change what the subscription screen shows but not what the ad checks read. The simplest fix is to write Prefs.putBoolean(AdUtils.IS_PURCHASE, value) inside setSubscribed. Every transition already goes through that one function, so true and false both propagate, and a lapsed subscription turns ads back on.

Another option is to rewrite every ad check to read the flow or SharePreferenceData. That touches many call sites, and some of them may run before SubscriptionManager is initialised, so I leave the ad checks as they are and keep the flag in sync. Prefs has to be initialised before setSubscribed runs, and that still needs a check in the Application setup. A test should set the subscription true and then false, and assert that the IS_PURCHASE flag matches each time.